The bottom calendar dialog, built with setType(6), shows up centred and without the slide-up animation, while type 8 gets the bottom animation. Type 6 should behave as a bottom dialog and type 8 as a centred one. The Builder's default height should also honestly say wrap-content.

Today setType gives the dialog_bottom_animation style to types 2, 8 and 4, and forces Gravity.CENTER for types 1 and 6. That is the wrong way round for 6 and 8: the bottom calendar view calls setType(6) and ends up centred with no bottom animation. I will swap the two numbers, so the bottom animation goes to 2, 6 and 4 and centre gravity goes to 1 and 8. After the swap, type 6 gets the bottom animation and stops being forced to centre. Whether it actually sits at the bottom depends on the default gravity, which I still need to check. Type 8 loses the slide animation, so I need to review any callers that rely on it.

The Builder's default height is MATCH_PARENT. BaseDialogView already maps a MATCH_PARENT height to WRAP_CONTENT, so I will make the default WRAP_CONTENT instead. The effective window height stays the same either way. I will reword the comments in BaseDialogView and in CalendarBottomDialogView to match. A test should pin down the animationStyle and gravity for types 6 and 8, and the default height value.